In FlowActivity, the confirmation dialog for clearing flow data is built in a local variable named `exitDialog`. Nothing is being exited, so the name misleads anyone reading or changing `popClearDataDialog`. The variable should be named for what it does. The dialog's title, message, buttons and behaviour should stay exactly as they are.

`popClearDataDialog` creates an `AlertDialog.Builder` called `exitDialog` and uses it throughout. It sets the title to `R.string.clear_flow_txt` and the message to `R.string.confirm_clear_flow_content`. It adds a positive `R.string.certain` button that does the clearing work and a negative `R.string.cancel` button with an empty handler, then shows the dialog. The name is probably a leftover from a similar exit prompt, and it suggests the wrong intent. I'll rename it to `clearDialog` and update every use within the method: the title, message, both button setters and `show()`.

This is a local rename, so there is no wider impact. The string resources, button order and handler bodies stay untouched. A name like `builder` would also fit, but `clearDialog` says what the dialog is for. The same cleanup is happening elsewhere, with clearer listener parameter names, so this matches that effort. No behaviour changes, so the only test is that it compiles and the dialog still shows the same title, message and two buttons.